The team member search tab misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when detached and reattached. After a rebuild it no longer reacts to events, and a search reply that arrives while the view is gone can crash the tab. It should receive events again on every new view and quietly ignore replies that come back to no view.

Right now SeekTeamMemberFragment registers with EventBus in onCreate, while the comment there says this is paired with the unregister in onDestroyView. The lifecycles don't match. onCreate runs once per fragment instance, but onDestroyView can run many times. After the first view goes, the fragment is unsubscribed and nothing subscribes it again, so a rebuilt view misses events. Moving the register call to the top of onCreateView fixes the pairing, with one register per view and one unregister per destroyed view. EventBus throws on a double register, and this placement also avoids that. The call has to come before the existing rootView reuse branch so it runs on both paths. I'm keeping the unregister in onDestroyView rather than moving both into onCreate/onDestroy, because subscribers touch views.

The second issue is the Retrofit callbacks. onSuccess and onFailure call mRefreshLayout.finishRefresh/finishLoadMore. onFailure also calls getString. If the view is gone, the ButterKnife fields are probably cleared by unbind, so this can throw. I'll return early when getView() is null, but still dismiss loadingDialog first so it never lingers. Sibling fragments need the same guard.

A test should pin down two things. The tab should be detached while a search is in flight, with the reply allowed to arrive and cause no crash. After reattaching, the tab should react to an event again.